Several screens debounce text input per field, so an edit to one field never drops a pending event for the other. Each screen does this with its own hand-written setup of side channels, a forwarding loop and separate 350 ms debounces. The copies already differ from one another. The same behaviour should come from one shared place, with identical semantics on every screen, so it cannot drift and can be tested once.

In CorporateOtpLinkingViewModel, the init block starts a coroutine that drains `events`. It sorts each event into one of two CONFLATED channels, `emailEvents` for EmailChanged and `mobileEvents` for everything else. Two more coroutines each turn one of those channels into a flow, debounce it by 350 ms and call `process`. The hajj-operator login and the user-linking collectors do the same thing in a slightly different shape: a launched splitter, with the two debounced flows merged into a single collect. Three copies of one idea, each with its own wiring, is how a later fix lands in one copy and misses the others.

I'm pulling this into a shared extension, `debouncePerField`, in the util package. It takes the scope that runs the splitter and a predicate that picks out the email-like field, and returns the merged debounced flow. Each call site becomes one line, and here one collector replaces the two. That means `process` is now called from a single merged collect rather than from two separate coroutines, and its behaviour under that should still be confirmed. The helper has to keep the current semantics exactly: conflation per field, 350 ms, and the splitter launched in the caller's scope so it dies with viewModelScope. The other screens also change to it. A test of the helper should pin down three things. A quick burst on one field yields only its last value. Interleaved edits on both fields each deliver their own last value. Cancelling the scope stops the splitter.